The close-events helper supports detaching by passing a null listener, which unregisters the receiver. In practice the listener is set once and kept for the input method's whole lifetime. The helper should register on the first listener and keep delivering close events, without a detach path.

Today `setListener` registers the receiver for `ACTION_CLOSE_SYSTEM_DIALOGS` and `ACTION_SCREEN_OFF` when going from no listener to a non-null one. It unregisters when a non-null listener is replaced by null. `onReceive` guards against a null listener for that reason. I plan to drop the null-to-unregister path and the guard. Registration then happens whenever the current listener is null, and the receiver calls `listener.closeInputMethod()` directly. This keeps the helper matched to how it is probably used: one listener attached for the service's lifetime.

The cost is that null is no longer a valid argument. Passing null leaves the receiver registered, and the next event would dereference a null listener. Setting a listener again after null would also call `registerReceiver` a second time. I need to check every caller and confirm none passes null. I also need to update any that relied on null to unregister.

A test should confirm three things: the first non-null listener triggers exactly one registration, replacing one non-null listener with another does not register again, and both actions reach the current listener.